Booking a tutoring appointment from the confirmation screen is fragile. If the learner leaves the topic empty, the booking crashes before any request goes out. If the learner leaves the screen before the server answers, a successful booking also crashes. When the request fails outright, for example with no connection, nothing happens and the learner gets no feedback. A missing topic should book with an empty topic. A late success should not crash. A network failure should show the usual "failed to connect" message.

In onBookTutorAppointment, every argument is force-unwrapped, including topic, so a null topic throws before the call is enqueued. Topic is optional in practice: elsewhere an empty topic is displayed as "none specified". Sending an empty string when it is unset is the right fix, and I leave the other arguments required. In onResponse, the success path posts PopBackStackEvent with fragmentManager!!. If the fragment has been detached by the time the response arrives, that is null and it crashes. I could guard the whole callback with isAdded, as other screens do. Here, though, the preference update and BookTutoringAppointmentButtonClickEvent should still happen after the user navigates away. So I only make the back-stack post conditional on fragmentManager, using a safe let. The order stays as it is: back-stack event first, then the booking event. onFailure is empty, so a connection failure is silent.

I show a long toast with R.string.failedToConnect. It uses the application context from AppController.get() rather than activity, so it works even when the fragment is detached. Tests should check several things. A booking with a null topic sends an empty topic. A successful response arriving after the fragment is gone posts the booking event without crashing or popping. A transport failure shows the failedToConnect toast.